The RepElemVisitor classes used for collecting CoCo information seem to visit the parts of a transformation rule more than once. That risks duplicated collected information or repeated reports. Each part of a TFRule should be visited exactly once, consistently across all these visitors.

Right now, traverse(ASTUMLStereotypeTFRule) calls node.getTFRule().accept(getTraverser()). It then loops over getTFRule().getITFPartList() and calls accept on each part again. The same pattern repeats in the Completeness, BasicSymbols, MCBasics, MCBasicTypes, CommonExpressions, OptionalOperators and other RepElemVisitors. My reading is that accepting the TFRule through the traverser probably already descends into its ITFParts, so every part gets visited twice. I should confirm that against the TFRule's generated traversal. If it holds, any state recorded in CollectCoCoInformationState for a part is probably added twice.

The fix is to drop the manual loop and rely on the traverser. I won't drop the TFRule accept instead, because that would skip whatever the rule node itself contributes. The null guard and early return stay as they are. Once the loop goes, the ASTITFPart import is unused and should go too. The same edit has to be made in every sibling visitor, including ones outside this file. A test should check that a rule with several parts yields each part's collected information exactly once.